The map events test suite covers nearby, global and private events and an event's chat. It never checks what the map's event list shows when nothing qualifies for the reporter. That empty state should be pinned down: a single "no events" row with its title and subtitle, so a regression there gets caught.

MapEventsAndChatTest opens the map through MapScreen, waits on BackendRule, and asserts on the event rows or on views such as tvEventNotActive. None of its tests reach the case where the list is empty. I want one that registers the reporter with an affiliate that probably has no events in the test data ("aff2"; I still need to confirm that in the data file). It then asserts that the eventList RecyclerView binds exactly one row, holding the velvatra_no_events_title and velvatra_no_events_subtitle strings. I compare against the whole output of MapScreen.rows so that any extra event row also fails the test.

Using getString on the activity keeps the check independent of the wording. MapScreen.initSdk already takes affiliateId, so no new helper is needed. Its unused lat/lng parameters are going away, and so is the unused texts(activity) overload. I also update the class doc to mention the "no events" row.